The pay screens (gas and other utility fees, phone recharge, loan repayment, arrears, farm withdrawal, trade detail) listen for the card-swipe result and the device-checking broadcasts in a way newer Android versions reject. On API 33 and above a runtime receiver has to say whether other apps may reach it. Today these screens also accept the same actions from outside the app, and they register again every time they come back to the front. The swipe result should still arrive while the swipe screens cover the pay screen, be handled once, and come only from this app.

In this screen, onStart builds a fresh IntentFilter for "com.valtalor.pay.wegc" and the four history tags and calls plain registerReceiver every time the activity starts. The swipe flow opens other screens on top, so onStart runs again when the user comes back. The method just above onStart unregisters receiver, and I need to check that it is onDestroy. If it is, each return to the front probably adds another registration of the same receiver, and one result could be handled more than once. So I make onStart return early once filter is set. The receiver stays registered until onDestroy, which also lets the swipe broadcast arrive while this screen is covered. The device-checking filter2 in onResume keeps its current place.

For the export question I use one small helper, registerAppReceiver, for both receivers. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so it passes Const.BROADCAST_PERMISSION as the broadcaster permission. I also considered LocalBroadcastManager, but that would mean changing every sender, while this keeps the sending side mostly as it is. The constant has to exist in Const. It probably also needs a signature-level permission that the app declares and uses in its manifest, or older devices will stop delivering anything. The same helper goes into each sibling pay activity.

There is one edge case I must check. The "com.valtalor.poseey" device actions have to come from inside this app's process or package. If a separate app sends them, the not-exported registration will silently drop them. Tests should show that the receiver survives a stop/start cycle and handles each swipe broadcast once. They should show that a result sent while the swipe screen is on top is received, on both sides of API 33. They should also show that the same action sent from another package is not delivered.